The picker's UI code is cluttered with leftover noise. It has redundant casts on findViewById and getParcelable results that the generic return types already cover. It also has throwaway local variables that only pass a value into the next call. This makes the fragment and the related activities harder to read and review. The code should be tidied into direct, idiomatic form with no change in behaviour.

In MediaPickerFragment, onCreate casts arguments.getParcelable("config") to MediaPickerConfig, and onViewCreated casts findViewById(R.id.recycler_view) to RecyclerView. Both methods are generic, so the assigned field type lets the compiler infer the result and the casts add nothing. Near the end of view setup, the code fetches TabRegistry.getInstance() into a local and builds a LocalTabChangeListener into another local, only to call listeners.put(4096L, …) right after. I can fold that into one expression. The order of evaluation stays the same: the registry is fetched, the listener is constructed, and then it is put under 4096. Behaviour does not change, including the existing re-subscription on every view creation.

The same cleanup applies to the activities that go with it. PreviewGalleryActivity, PreviewImageActivity and MediaPickerActivity need redundant view casts and parcelable-extra casts dropped. Pass-through temporaries should be inlined. Raw RequestBuilder types in the Glide code should become RequestBuilder<Bitmap>, and the StringBuilder for the page indicator should become plain concatenation. No new tests are needed. Existing UI tests, or a quick manual pass to check the grid loads and tab events still arrive, should behave as before.